The app's periodic background jobs, the token refresh and the daily mission reminder, are not reliably scheduled when the user reaches the home screen. Whenever Home opens, these jobs should be set up or kept as they are: the token refresh only while a stored secret exists to sign in with, and the mission reminder every day. Without this, sessions can go stale and players miss their reminders.

HomeActivity's onCreate-style setup already starts smarticoPopupManager and wires the view model effects, but nothing there asks WorkManager to run the recurring jobs. I am putting the scheduling into one injectable class, BackgroundWork, built from the WorkManager single in backgroundModule. Home then calls get<BackgroundWork>().schedule() right after the popup manager starts. I use Koin's get rather than another by inject property because this is a single fire-and-forget call, so it needs the org.koin.android.ext.android.get import.

Calling schedule on every Home open is fine because both jobs are enqueued as unique periodic work with ExistingPeriodicWorkPolicy.KEEP, so an existing schedule is not reset. If the secret_password entry in KeyValueStorage is blank or missing, the refresh job is cancelled rather than left running. Both jobs first run one period after they are scheduled. A test should check that two schedule calls leave a single job of each kind, and that the refresh job is cancelled once the secret is cleared.